When the home screen is rebuilt while a hall-tab popup is up (the old home is destroyed, which releases the popups, and a new home opens on the hall), closing that popup should still show the rest of the hall queue on the new home. It does not reliably do so today, which leaves users missing queued popups after a home recreation.

Right now release() unregisters the HomePopup itself, clears mPoped and resets mHomePosition. It leaves the HallModuleSubscriber registered, leaves mCtx pointing at the destroyed activity, and leaves GlobalData.firstScreenDialogIsShowing as it was. The subscriber also stays registered after its onEvent fires, so any later HallModuleEvent can call poll() again. A chain that was only waiting on the module event therefore probably survives a release, or a tab switch, with the flag still set. The next chain would then act as if a dialog were showing, and poll() may still reach the old context. I think that is why the new home fails to carry on the queue.

My fix treats a registered subscriber as the mark of a chain that is only waiting on the event. onEvent unregisters itself before it polls, so it fires once. Both release() and the tab switch in show() unregister it. When they find it still registered, they also clear firstScreenDialogIsShowing, because that chain is over. release() also sets mCtx to null so nothing keeps the old home alive. The test should show the first hall ad, release and relaunch home, close the ad on the old window, and wait for the next dialog to appear.